Several lifecycle-collection classes import androidx.lifecycle types under ad-hoc aliases such as LifecycleState2, LifecycleSource and LifecycleHolder. The aliases differ from file to file and make the code harder to read and search. They should use the plain Lifecycle and LifecycleOwner names, with no change in behaviour.

ChatLifecycleCoroutine takes its owner typed as LifecycleSource, which is only an alias of LifecycleOwner. In run it calls owner.repeatOnLifecycle with LifecycleState2.STARTED, an alias of Lifecycle.State.STARTED, and collects erthChatCollectSuspend(activity) inside. The odd numbered alias suggests it was picked only to avoid clashing with LifecycleState elsewhere. Other files alias the same types differently, for example LifecycleHolder in SupportStateCollector and LifecycleState in ErthChatLauncher. That makes grepping for LifecycleOwner or Lifecycle.State miss these usages. I'll import Lifecycle and LifecycleOwner directly and write Lifecycle.State.STARTED in full. Importing Lifecycle.State on its own would be another option, but the qualified form reads clearly and matches the other files I'm touching.

This is a rename only, so the runtime behaviour stays the same. The lifecycle still comes from owner, not the activity, and STARTED is still the state. I still need to check that no other file in the package relies on these aliases before I drop them. Existing tests only need to compile and pass. A test could pin down that the block runs while the owner is at least STARTED.